The book detail screen no longer builds against the current shared code. The collection names data class and the subscription manager have changed shape, and this fragment still uses the old forms. It needs to match them again without changing the labels shown or the pro-dialog behavior.

Right now `getCollectionNames` builds `CollectionData.Names` with named arguments such as `didNotFinishString`, `finishedString` and `readingString`. In `navigateBack`, `subscriptionManager.isSubscribed` is read as a property. Both no longer match their declarations, which probably now use `doNotFinish`, `finished`, `toRead`, `wantToRead`, `reading`, and expose `isSubscribed` as a function. I'll check those declarations before editing. The fix is to adapt the call sites rather than revert the shared types, since other screens probably already rely on the new shape.

I keep each argument bound to the same string resource. The one trap is that `doNotFinish` still takes `R.string.did_not_finish`, so the resource name and parameter name stop lining up, and I must not swap any of the five. `isSubscribed()` keeps the same negation, so the pro dialog still shows only for users without a subscription. A test should pin down that each name maps to its resource and that back navigation shows the dialog only when the user is unsubscribed.